ServerAgreementActivity, like other screens in the app, looks up its raw agreement file, its layout and its title string by hard-coded numeric resource IDs. These break silently whenever resources are added or reordered. Every such lookup should go through the generated R constants, so the screens keep loading the right resources.

Right now loadAgreement opens the agreement text with openRawResource(2131034112), and setContentLayout calls setContentView(2130903069) and setTopTitle(getString(2131230845)). Those integers only mean something for one particular build of the R class. If a resource is added, removed or renamed, aapt may hand out different IDs, and these calls would load the wrong file, layout or string, or throw Resources.NotFoundException, with no compile error. The fix is to use R.raw.server_agreement, R.layout.aty_server_agreement and R.string.server_agreement_title. The compiler then checks that each resource exists, and the values always match the current build.

I still need to confirm that these resource names exist and match what the old IDs pointed to. The same fix is going into the adapters, handlers, base activities and BaseApplication, and some of those need an import of com.welrerio.R. This file may need that import too. A simple test is to open the screen and check that the title and the agreement text appear.